On the float money screen, typing a custom amount and then clearing the field leaves the last typed number in the amount options. The "other amount" entry should go back to showing its placeholder when the field is empty, so the display never shows a stale value the user erased.

Right now `afterTextChanged` on the custom-amount field returns early when the text is empty. That means the last slot of `amountOptions` in the `PayChannelPresenter` keeps whatever `Integer.valueOf` last wrote there. A user who types 50 and then backspaces it away still sees 5 as the "other amount" choice, since "5" was the last non-empty text, and whatever reads that slot probably still picks it up. The comment even documents this as intended, but it is the bug.

The fix is to write the placeholder "其他金额" back into the last slot on empty input, then return, and to update the comment. I keep the early return so `Integer.valueOf` never sees an empty string. The non-empty path stays as it is, since LengthFilter(5) and numeric input keep the parse in int range. Code that reads the last slot, or refreshes the list after this callback, still needs a look to make sure it handles the placeholder string and not only numbers. A test should type a value, clear it, and check that the last option equals the placeholder.